The financial statement screen treats products of the `doubleValue` type as ordinary accounts, the same way it already avoids doing for credit cards. The statement summary and related flow should exclude them from account-specific handling, so users see output that fits the product type.

In `FinancialStatementFragment`, two checks decide whether `bankProduct` counts as a plain account. Both ask whether it is an `o.Account` and not a `CreditCard`. The first check takes the early, non-account branch. The second check guards the account-specific block that follows the type and number lines of `summaryMessage`. A `doubleValue` instance probably passes `instanceof o.Account` just as `CreditCard` does. That lets it fall into account handling it does not fit. The name `doubleValue` is unclear, but the fix is the same either way: exclude it exactly where `CreditCard` is excluded.

I keep both conditions in step. One takes the negated form, so it gains an extra OR term. The other gains an extra AND-NOT term. If only one changed, a product could skip the early branch but still miss the later block, or the reverse. The counter and parity bookkeeping around these checks stays as it is. A test should cover three cases: a `doubleValue` product follows the non-account path in both places, a plain `o.Account` still reaches the account block, and a `CreditCard` behaves as before.